The shared HTTP result callback used throughout the app is moving from an interface to a class base type. Every screen that passes an anonymous callback to the HTTP helper, including the mortgage salesman job-authentication screen, must keep compiling and behave exactly as it does now.

This activity makes two requests through the HTTP helper: the real-name check against Urls.URL_GET_MORTGAGE_REALNAME_CHECK and the real-name info fetch against Urls.URL_GET_MORTGAGE_REALNAME_INFO. Each passes an anonymous `object : CommonResultCallBack` written as if the type were an interface. Both override onFailed. The check cancels its dialog and shows a toast, and the info fetch shows a toast. Once CommonResultCallBack becomes a class with a constructor, Kotlin rejects that supertype form. The anonymous object has to call the constructor, as in `object : CommonResultCallBack()`. Keeping an interface with default methods would avoid touching call sites, but the base type is changing for the whole project, so every caller changes the same way.

The override bodies stay exactly as they are. If the base class still leaves some methods abstract, they must remain overridden here. Other callers across the project need the same edit. A compile of the whole module is the real check. A test should confirm that a failed real-name check still cancels the dialog and shows the toast.